The scrap-time row renderer is named GenPagesBottleGasBackSetup9, which says nothing about what it does. Readers of the gas-back page can't tell what it renders without opening it. It should have a descriptive name that matches its purpose, like the neighbouring slot helpers.

Today `scrapTimeSlot` builds its content by invoking `GenPagesBottleGasBackSetup9` with the form, text and icon, then takes the first element. That class renders the scrap-time row, whose slot content depends on whether a scrap time is set. Its name is opaque, though; "Setup9" is unclear and tells nothing about its role. The sibling helpers are `TimeIconSlot` and `InspectionTimeRow`, and their names do say what they render. I'm renaming the class to `GenPagesBottleGasBackScrapTimeSlot`. I considered a shorter name like `ScrapTimeRow` to mirror `InspectionTimeRow`. I'm keeping the `GenPagesBottleGasBack` prefix because the class itself carries it, so the rename changes only the misleading part.

The class moves with the rename. The call in `scrapTimeSlot` must switch to the new name. The constructor arguments stay the same: `ecriptForm`, `xText!!` and `xIcon!!`. The function's signature stays the same as well. Behaviour doesn't change. I still need to search the project for any other references to the old name so the build doesn't break. A test only needs to confirm that `scrapTimeSlot` still returns the rendered row for the cases where a scrap time is set and where it isn't.